When one-hot input columns are configured, the built multi-dataset iterator yields several separate feature inputs: each one-hot column, plus the remaining columns. The wrapping single-input DataSetIterator cannot take that. Training data with one-hot inputs should come out as one combined input.

Right now, with oneHotInputColumn2NumClasses set, trainDataMultiBuilder adds each one-hot column as an input of its own. It adds another input for each remaining column. The resulting RecordReaderMultiDataSetIterator then goes straight into MultiDataSetWrapperIteratorWorking. That wrapper is a single-input DataSetIterator and probably only looks at the first feature array. It also reads the first DataSet ahead to supply inputColumns(). So both the features and the reported input width are wrong. I could restructure the builder so it produces one input. It is simpler to attach a preprocessor to trainDataMulti that concatenates all feature arrays along dimension 1. That keeps the builder's order, with the one-hot columns first.

I only do this when the map is non-null and non-empty, so the plain path is untouched. Masks are the edge case. If feature masks exist, I keep only the first one, on the assumption that all inputs share the same time steps. That assumption is probably fine for sequences read in lockstep, but it is worth checking. A test should check two things. The wrapper's inputColumns() should equal the sum of the one-hot class counts plus the remaining column count. The first rows should show the one-hot block ahead of the raw values.